The skip-intro/skip-recap visibility logic in the playback overlay explicitly casts `state.skipButtonState` to the subtype that the `when` branch has already matched. The compiler probably flags these casts as unneeded. They add noise, so the branches should read cleanly with no change in behaviour.

Right now the overlay decides whether the skip button layout is visible with a `when` over `state.skipButtonState`. `Hide` gives false. The `ShowSkipIntro` and `ShowSkipRecap` branches each cast the state back to the type just matched before reading `forceShow`, then OR it with `state.controlsVisible`. Kotlin already smart-casts the subject inside an `is` branch, as long as `skipButtonState` is a stable `val` with no custom getter in this module. That is probably the case, but I'll confirm it on the state class. If it holds, the casts do nothing and only clutter the code.

I'll drop the casts and read `state.skipButtonState.forceShow` directly. I'm not binding the subject to a local, because the smart cast makes that unnecessary. The result stays the same: `forceShow || controlsVisible` for both show states, false for `Hide`, and the `View.VISIBLE`/`View.GONE` assignment is untouched. Nothing else needs to change. The existing visibility behaviour for each state with controls shown and hidden is what a test should keep pinning down.